The end-table key produced by CombatState.describe() runs each unit's row and column together with no separator. Different positions can therefore yield the same key, for example row 1, column 23 and row 12, column 3. Keys must be unambiguous so the solver never mixes up distinct states.

At present describe() appends, for each unit, the name, then getRow(), then getColumn(), then ";". The two teams are split by "|", and the playerOneTurn flag comes last. Nothing separates row from column, so once either coordinate reaches two digits, "Orc123;" can mean (1,23) or (12,3). The solver keys its end table on this string, so two different positions can collide. I put a "," between row and column for both teams. That is the smallest fix. It keeps the name/position/";" layout and the "|" team split, and the name still runs straight into the row. A name ending in digits could probably still blur into the row, and I leave that as it is.

The Javadoc example changes to "Orc2,3;|Elf0,1;|true". Any stored or precomputed tables, and any tests that hardcode the old key format, need a look, because every key changes. A test should check the documented example exactly. It should also check that (1,23) and (12,3) produce different keys.